The find-friend screen talks to its presenter through a list getter and a search call with generic names that do not say they deal with the find-friend results. The presenter is being renamed so its API says what it holds and loads, and this screen has to keep working with it.

Right now `initData` builds the `FindAdapter` on top of `presenter.getDataList()`. As the comment says, the adapter shares the presenter's list: the presenter fills it, and `showEmpty4` only has to notify. The search branch of the click handler sets the keyword on the adapter, calls `muView.c()` (an unclear name I leave alone), and then calls `presenter.search(word)`. The presenter's methods are being renamed to `getFindList` and `loadFindList`, so these two call sites must follow or the activity will not compile. I am updating the callers rather than keeping the old names as aliases, because two names for one operation would only bring the confusion back.

The main thing to keep is list identity. `getFindList` has to return the same instance that `loadFindList` fills, not a copy. Otherwise the adapter points at a stale list and notifying it shows nothing new. The keyword should still be set on the adapter before the load, as it is now. A test should check two things: `getFindList` returns the same reference on each call, and after `loadFindList(word)` the adapter's count matches the presenter's results.